UserSupplier and the other Braze thunk classes implement a project-local ThunkCallback interface, so code that expects standard Kotlin zero-argument functions cannot take them. They should be usable wherever a Kotlin Function0 is expected, with the same behaviour on every invoke.

Today UserSupplier implements unnamed.ThunkCallback and overrides invoke() to return an Object. The choice depends on variant: 0 returns BrazeUser.t(), and any other value returns InternalCommonsKt.b(). ThunkCallback probably mirrors Kotlin's Function0 exactly, a single no-argument invoke returning Object. Keeping it means callers that want a Kotlin lambda type need an adapter or a cast. The simplest fix is to implement kotlin.jvm.functions.Function0 directly. I could instead have ThunkCallback extend Function0, but that keeps an extra type alive for no gain.

The invoke body stays as it is. The same switch applies to the other providers: BrazeDataProvider, BrazeSupplier17, UnitResultSupplier and the rest. UnitResultSupplier should return kotlin.Unit.INSTANCE rather than Unit2.INSTANCE, so callers comparing against Kotlin's Unit keep working. Every site that declares or casts to ThunkCallback still needs a look. After that, the interface can probably go. A test should check that UserSupplier is an instance of Function0 and that variants 0 and 1 delegate to the right call.